In `CrashReporter.onCrash`, the crash record is held in a one-letter variable `s`. Through creation, context filling and upload, the name says nothing about what it holds, so the method is harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

Right now `onCrash` builds a `CrashData` from the passed-in timestamp, context, thread and throwable and stores it in `s`. It reassigns `s` with whatever `CrashContextAssembly.fillCrashContext` returns, then uploads `s.toJson()` right away. The single letter hides that this is the crash payload. Because the variable is reassigned, it is easy to lose track of which instance ends up serialized. Renaming it to `crashData`, after its type, fixes that. I keep the reassignment pattern rather than adding a second variable for the filled result, because the fill method might return a different instance and only the returned one should be uploaded.

This is purely local. The call order, the `recordCrash` call using `Thread.currentThread().getName()`, and the immediate upload all stay the same. `AppInfoCollector.getConfigString` is also being renamed to `getBuildId` to match what it actually returns, so its callers probably need updating too. No new test is needed beyond existing coverage still passing.